When a page starts a QR scan and the user backs out of the scanner, the scan request stays pending. Any later album pick from the same page then answers that old scan callback as if it were a scan result. A scan callback can also be answered more than once, for example by a later camera denial. Each scan request should get exactly one answer, and only from its own outcome: the scanner's result or a refused camera permission. Nothing else should reach it. Pages depend on that callback to tell what actually happened.

In `WebPresenter`, `scanCode` stores the JS handler in `mScanCodeHandler` and asks the view to check camera permissions. In the activity-result switch, the album case (request code 3) resolves the picked uri to `photoPath` and then, by its own comment, "falls through to the scan result handling" into case 9. So whenever a scan handler is pending, an album pick runs the scan branch and completes it. With data present it tries to build a `QrcodeInfo` answer from an intent that holds a media uri. An OK result with no data reports status 2. Nothing in that branch ever clears `mScanCodeHandler`. The denial path near the end of the class, which answers the handler after a refused permission, does not clear it either. One stored handler can therefore be answered again and again by unrelated events.

There are two causes. The missing `break` lets album results reach scan handling. The handler is never dropped once it has answered. I want to fix both at their source. I will end case 3 with a `break`, set `mScanCodeHandler = null` at the end of the case 9 branch, and do the same after the denial path answers. I prefer this to guarding case 9 by inspecting the intent, such as checking for a media uri. That would keep the odd control flow and still let one handler answer twice. Clearing the field also matches what the comment in `scanCode` already promises, that the handler is kept until a result or a denial completes it, and I will extend that comment to say it is then dropped.

There are edge cases to keep. A scanner left with back probably comes back as `RESULT_CANCELED` and does not reach the switch, so the handler stays pending. That is fine, as long as a later album pick no longer reaches it. A scanner that answers OK without data must still report status 2 once. A refused camera permission for a scan must still report status 1. After any of these, a later camera denial for `takePhoto`, which probably arrives on request code 1, must not produce a second scan answer. I still need to check whether that denial goes through the same method near line 961. If it does, clearing the handler there and in case 9 covers it.

On the test side, the album flow in `j13ObtainPictureLinkAlbumBranchSendsWatermarkedPicture` is the setup I need again. I will split it into two helpers. `openAlbum` fires the `shansong://ObtainPicture:/` link and taps `open_album_tv` on the sheet. `pickFromAlbum` puts a JPEG in the media store and answers the album intent with its uri. The album flow in j13 then shrinks to one line. The new test keeps one page across several scans, and other tests may leave state behind, so `AppRun.reset()` belongs in `@Before`. That needs a look in `AppRun` to confirm it clears what matters.

The new test should pin down the whole sequence. First, a cancelled scan followed by an album pick: the web view has no evaluated JavaScript, and the last JS is the `javascript:obtainPicStream(` call from the picture flow. Second, a scan answered OK with null data gives status 2 on `scan2`, and after denying CAMERA and refusing the `takePhoto` permission request on code 1, the last JS is unchanged. Third, a new scan whose permission request on code 3 is denied answers status 1 on `scan3`, which shows the denial path still works once a fresh handler is stored.

The existing j13 assertions on the sent picture stay as they are. That confirms the `break` does not change how the album branch builds and sends the watermarked picture. It only stops the branch from reaching the scan handler.